This playlist manager service no longer builds against the current Playlist helper classes. The loader, the expander and the playlist fields now use different names, and the sibling manager services have already been updated. The manager should load, save, expand and cancel exactly as before, using the current API. Its static status accessor should also use the same name the other managers use, readStatus, so callers can treat every manager the same way. Until this is fixed, the module does not compile and the managers do not match each other.

The service keeps a volatile loader field and a volatile expander field so that onStartCommand and onDestroy can cancel work from outside the worker thread. loadPlaylist creates a store, checks the file's age, then reads the playlist with readPlaylist and sets FRESH, or sets STALE if the file is too old. The save path creates a store around the playlist and calls save. The expansion path builds a PlaylistExpander from the base playlist's id and name. It copies description, artwork, author and source onto the expander, then calls expand and turns the result into a playlist with toPlaylist. Cancellation sets loader.state to the CANCELLED value of the store's LoaderState. The expander is cancelled when isStarted or isExpanding is true.

Those names no longer match the Playlist classes. The sibling managers now use Playlist.PlaylistLoader and Playlist.PlaylistLoader.LoaderState, title instead of name, build() after expand, and isPending/isRunning on the expander. This file has to follow the same vocabulary. That means switching to PlaylistLoader in the field, in both constructors and in both CANCELLED assignments. It also means read instead of readPlaylist, title, image and expandMode on the playlist and expander, and build instead of toPlaylist. The field names the copy block relies on should probably be checked once against the Playlist class, so that every field that used to be carried over is still carried over.

The onDestroy check needs care. The old condition cancels an expander that is started or still expanding. The closest match in the new API is isPending or isRunning, which also covers an expander that has been created but has not begun. Other managers use the same pair of checks. I am not adding a finishing state, because the aim is to cancel anything that has not completed. The loader check, isLoading or isSaving, keeps its form, and so does the comment about not cancelling a save in progress.

For the status accessor, I rename getStatus to readStatus instead of keeping getStatus as a delegating alias. The other managers expose readStatus, and two names for the same lookup would drift apart. Inside this file, isExpanding, isLoadingOrExpanding and isSavingOrExpanding switch to the new name. The setStatus comment that refers to the accessor needs the same update, so its point still holds: commit() writes synchronously, so a read right after setStatus sees the new value. readStatus is static and package-visible, so other classes in the package that call getStatus on this manager will need a look and updating.

A few edge cases should not move. readStatus still returns UNKNOWN when the preferences have no STATUS key. The null checks around loader and expander stay, even though they are redundant after a constructor call. The stale branch still leaves the result null. The cancelled flag is still set before the loader and expander are cancelled in the cancel action.

A test should pin down four things. First, readStatus returns UNKNOWN on a fresh context and returns the value setStatus wrote right after it is called. Second, a cancel intent sets the loader's state to PlaylistLoader.LoaderState.CANCELLED and cancels the expander. Third, onDestroy cancels an expander that is pending as well as one that is running. Fourth, an expanded playlist keeps the base playlist's title, description, image, author and expandMode.